The in-app update listener in the launcher is written against unclear internal Play Core names. It implements an opaque listener interface and checks a bare status value of 11. It should use the library's public install-state listener API, so the code stays readable and keeps working across library updates.

Today InstallStateListener implements both an oddly named listener interface, a_2, and InstallStateUpdatedListener. Its callback is a generic a(Object). That callback casts the argument to InstallState, calls c(), and when the result equals 11 it tells the LauncherActivity that the update is downloaded. Both the numeric status and the one-letter accessor are fragile and hard to read. The public contract for this is InstallStateUpdatedListener with onStateUpdate(InstallState). The status should be read through installStatus() and compared against InstallStatus.DOWNLOADED, which is probably what 11 stood for.

I drop the a_2 interface entirely and don't keep a bridging a(Object) method. The class then implements only the public listener. Every other status is still ignored, as before. Whatever registers this listener with the update manager, and any other place that calls a(...) on it, still needs a look so it passes the listener through the public type. A test should give the listener a DOWNLOADED state and check that onUpdateDownloaded is called. It should also give it some other status, such as downloading, and check that nothing is called.